The alarm settings code and the code around it no longer build against the rest of the app. The class exposes its observable state through a live-data type with an unclear name and a single-letter setter. It imports preferences from a package the app no longer uses, and it calls a preferences accessor that no longer matches. Callers in the alarm config screen and the notification service reach for members the class does not expose. I want these to compile again against the standard Android live-data API and the app's current settings package. Persisted alarm flags and observers should behave as before. The alarm-active state should also be readable from outside, while only the existing setter can change it.

Right now `AlarmSettings` keeps its observable state in `j0_2<...>` objects and writes to them with `.i(...)`. It is unclear what that type is or what `.i` does beyond storing a value. Preferences come from `ServiceRegistry.getAppPreferences(...)`, and the constructor takes `AppPreferences` from `app.prefs`. The three boolean toggles are lazily created in `getContinuousAlert`, `getLocalNotifications` and `getLostBtConnection`. Each reads its key once, defaults to true, and caches the object in a private nullable field. `init` restores `alarm_status` through `setAlarmActive`, which also writes the value straight back. `alarmActive` itself is private.

The rest of the project has moved on. `ZalbeLorSettings` already uses `androidx.lifecycle.MutableLiveData`, but it still imports its store from `settings` and goes through `ServiceRegistry.getAppPreferences`. The callers are also out of step with this class. `AlarmConfigViewModel` uses `selectedAlarmLiveData`, `selectedAlarms`, and properties named `continuousAlert`, `localNotifications` and `lostBtConnection`. `NotificationService` reads `alarmsManager.continuousAlert.value`. On this class the maps are called `liveValuesByType` and `valuesByType`, and the toggle fields are private, so none of that resolves.

I'll switch the types to `MutableLiveData`, replace `.i(...)` with `setValue`, and point imports and accessor calls at `app.settings` and `getPreferences`. I could make the private toggle fields public so the callers compile unchanged. I won't, because those fields stay null until the getter has run once, and the getter is what seeds them from preferences. Sending callers through `getContinuousAlert()` and the other getters means they always get the initialised, cached instance. For `alarmActive` I'll expose reads with a private setter. That way `setAlarmActive` stays the only writer, and the field, the live data and the stored `alarm_status` can't drift apart.

There are a few edge cases. `setValue` needs the main thread, and `init` calls it during construction. If `AlarmSettings` is ever built off the main thread, it would throw, so I need to check where it is instantiated. The view model writes the preference before calling the getter. On a first call the getter therefore seeds from the new value and is then set to it again, which is harmless. `liveValuesByType` only gets an entry after `getSelectedAlarm` has run for that type. The view model's null check on the cast therefore still matters. `valuesByType` and the saved preference are written either way. The cached-selection behaviour also stays: once a type is in `valuesByType`, later preference changes aren't re-read there.

Several other places have to change with this. In the view model, the toggle setters use the getters with `.value =`, and the alarm selection uses `liveValuesByType` and `valuesByType`. `getUnitType` uses `getAltitudeUnitsLive().value`. `saveAlarmId` and the toggles use `getPreferences`. `ZalbeLorSettings` needs its import and accessor calls updated. `NotificationService` needs the getter, `ntrip.ConnectionState`, and receiver-style calls like `alarmAlert.numberOfSatsCount()`, `pdopMaskValue()` and `differentialAgeSeconds()`. Whether those helpers already exist in that form still needs a look. Other modules probably still call `getAppPreferences` or reference `j0_2`, so I'll search for both.

A test should run under an instant task executor so `setValue` works off the Android main looper. It should construct the class with `alarm_status` stored as true, then check that `alarmActive` and `alarmStatusObservable` both report true and the preference is still true. It should check that each toggle getter defaults to true when the key is unset, and that repeated calls return the same instance. It should also check that a view-model toggle setter updates both the stored preference and the observed value.